The integration test helper that counts non-empty regular files under a directory walks the tree with a file stream and never closes it. This can leak directory handles across many test runs. The count should be taken with the stream reliably closed afterwards, and the result should stay the same.

Right now `getNumberOfFilesInDir` calls `Files.find` with the path, `Integer.MAX_VALUE` as the depth, and a filter that accepts regular files for which `fileHasContent` is true. It then calls `count()` on the result inline. `Files.find` returns a lazily populated stream backed by open directory handles, and its contract says the caller must close it. A terminal operation like `count()` does not close it. So every call leaves handles open until garbage collection, and that can pile up in a long integration suite. The fix is to bind the stream in a try-with-resources, which closes it on both the return path and the exception path.

I keep the existing `catch (Exception)` that returns 0. An unreadable or missing path still yields 0, and a failure while closing falls into that same catch. The `Stream` import is needed. The counting result has to stay the same, so a test should check that it still counts only non-empty regular files, recursively. The same leak pattern shows up elsewhere, for example a resource `InputStream` loaded into `Properties`, and those spots need the same treatment.